On the login screen, ticking "going on trip" unticks "following from home", and the reverse. Users need to be able to select both options together, because a person can go on the trip and also follow from home. The two checkboxes should be independent.

Right now `setListeners` in `LoginActivity` wires the login button and also hangs an `OnCheckedChangeListener` on each checkbox from `LoginViewHolder`. Each listener clears the other box whenever its own box becomes checked. A comment above the method says the exclusion is on purpose, but it is the exact behaviour users don't want. The simplest fix is to drop both listeners and the comment and leave only the login button's click listener. I could keep the listeners and weaken their condition, but with no rule left to enforce they would be dead weight.

I still need to check how the login flow reads these two boxes, probably through the holder or the presenter. Anything that assumes at most one is checked has to handle both being true. A test should check that both boxes stay checked after both are ticked, and that unticking one leaves the other as it was.